On the client note screen, any text I type is wiped out when I leave the app and come back, because the stored note is reloaded over my edits. Saving is also unreliable: a newly added client's note doesn't seem to stick. I want unsaved typing kept across resumes, and every client's note saved.

Right now onResume re-registers clientNoteObserver through LiveDataObserver.observe, and the LiveData hands the latest value to the new observer. That means every resume calls setText with the stored note and drops anything typed since. My plan is to have the observer remember whether it has already applied a value and what that value was. It returns early when the same note comes back, and it still applies a real change. A null note also counts as applied, so a resume with a null note doesn't clear the editor a second time. I'm keeping the observe call in onResume so the register-on-resume flow stays as it is. It's probably also worth checking whether LiveDataObserver deduplicates observers.

The save path has two faults. client.status !== "add" compares by reference, not by content, so it gives the wrong result for equal strings held in different objects. On top of that, update only runs inside that branch, so the note of an "add" client is never written. I'm switching the check to != and moving update out of the branch, which keeps the "add" status while still saving the note. Tests should cover three things: text survives a pause and resume, a changed stored note still replaces the editor, and an "add" client keeps its status while its note is saved.